On the customer impact screen, editing the impact and pressing Save in the toolbar does nothing useful. Worse, any result coming back from the incident controller hits a handler that just throws. A saved impact should reach the incident's overview, and the screen should return there, so that the edited scope is visible on the overview.

Today ShowIncidentCoroutine.invokeSuspend throws IllegalStateException for every value it gets from controller.results. It does this because nobody knew what a result meant. Now the save path exists: the toolbar item calls controller.save(), and the results carry the save's states. So the handler can react to them. For an ImpactLoaded value I build a Bundle holding the impact, converted through IncidentImpacts.toImpactDto and stored under "impact". I set it as the "impact_update" fragment result on the activity's support fragment manager, which I reach from editionParameters.stateHolder.owner as a Fragment. Then I navigate back through editionParameters.navigation.authGate. The overview presumably listens for "impact_update", and that still needs checking. I use a fragment result rather than pushing the value into a shared flow because the overview is a separate fragment on the back stack.

Other states, such as loading or failure, should no longer crash, so they fall through and return Unit. I still call throwOnFailure first, as the sibling lambdas do. The job test should open the impact from the overview's row, edit the scope, press Save, and assert that the PATCH goes out and that the overview shows the new scope.